The upgrade card's two bullet sections, firstSection and secondSection, are included bindings. At the moment they are filled by calling setText on them. That does not fit the view model these included layouts now take, which holds text. Both sections should get their localized strings through their view model so the card still shows both texts.

Right now, when dirty flag 0x8 is set, executeBindings wires the click listeners on titleView and actionButton. It then calls setText on firstSection and secondSection, passing TextHolderExtKt.getTextHolder of localizedString1 and localizedString. After that it runs executeBindingsOn for the included bindings so the texts show up in the same pass. The included bullet layouts are probably now bound through a TextHolder view model rather than a text variable. The scan tutorial binding, for example, now types its row bullet texts as TextHolder where they used to be BulletTextViewModel. So setText on them is likely stale.

I'll call setViewModel on each section with TextHolder.fromText(...). I'm using the factory on TextHolder itself rather than the Kotlin extension helper, to match that type. I'll keep the 0x8 guard and the executeBindingsOn calls that follow. The included binding class still needs a look to confirm it exposes setViewModel taking a TextHolder. A test should check that, after the first binding pass, both sections display their localized strings in the right order.